On schedule cards for finished games, the losing team's score is supposed to appear dimmed. Instead it shows in the same primary text colour as the winner's score, so users cannot tell the result at a glance. The loser's score should stay dimmed after binding.

In ScheduleD1SViewHolder's bind, updateStyling(card.style) is the last call in the item block, after the click listener has been set up. Applying the style goes through updateCardPrimaryTextColor, which sets the primary colour on several views, both homeScore and the away score among them. The FINAL branch of the when on scheduleData.state dims the loser earlier in bind, so the styling call that follows paints that score back to the primary colour. The dimming is lost every time.

I could make updateCardPrimaryTextColor skip the scores, or repeat the dimming after styling. Both would spread the game-state logic into the styling path. It is simpler to move updateStyling so it runs right after showHideViewsForGameState and before the when, and to note in the doc comment that bind applies styling before dimming. The state branches still override colours afterwards, and styling no longer runs at the end of the block.

A test should bind a FINAL card that has a style and assert that the losing score ends up dimmed while the winner's score keeps the style's primary colour.